The bottom sheet dialog carries its own copy of the animated open/close logic: play an in animation when shown, play an out animation on cancel or close, then really close once it ends. The loading dialog, the device-type select menu and the other custom dialogs carry near-identical copies. Any fix or tweak to this behaviour has to be made in every copy, and they drift. The sheet should get this behaviour from one shared place while behaving exactly as it does now: it slides in from the bottom, slides out on close, reports a tapped row first, and tells cancel apart from dismiss.

Today SheetDialog extends Dialog directly. Its constructor applies the sweet_alert_dialog style, makes the dialog cancelable but not cancelable on touch outside, and loads slide_in_bottom and slide_out_bottom as AnimationSets. In onCreate it caches the content view as mDialogView. onStart starts the in animation on it. cancel() is overridden to call a private dismissWithAnimation(true). That method records whether the close came from cancel and starts the out animation. When the animation ends, the method sets the view to GONE, posts the real super.cancel() or super.dismiss(), and sets the window alpha to 0 so nothing flashes before the posted call runs. onClick reports a row's index to the listener, but not for the cancel button, and then calls dismissWithAnimation(false).

LoadingDialog and SelectMenu contain much the same block, though SelectMenu also carries an overlay-out animation besides its animation resources. So the problem is duplication rather than a bug in the sheet. I'm pulling the shared part into an abstract base, ModalDialog, which extends Dialog. Its constructor takes the in and out animation resource ids and does the style, cancelable and animation-loading setup. It owns onStart, the cancel() override and a public dismissWithAnimation(). The sheet then only passes R.anim.slide_in_bottom and R.anim.slide_out_bottom to super.

I considered keeping per-dialog classes and sharing a helper object instead. But cancel() and onStart have to be overridden on the Dialog itself, and each copy already calls the Dialog super methods by name (SheetDialog.super.cancel()). A common superclass is the natural home for that.

The base looks the content view up from the window's decor view when it needs it, so the sheet drops its mDialogView field and the lookup in onCreate. onStart runs after onCreate has set the content view, so the lookup in onStart still finds the view. The sheet still sets Gravity.BOTTOM and the match-parent/wrap-content layout itself in onCreate, since that is specific to it. The base also offers a getFadeView() hook for fading the window while the content animates out; SelectMenu uses it on confirm. The sheet doesn't need it, so it keeps the default null, and the window is simply hidden when the out animation ends, as now. onClick changes from dismissWithAnimation(false) to the inherited public dismissWithAnimation(), which is the non-cancel path. The now-unused Dialog, WindowManager, Animation and AnimationSet imports go away.

Edge cases to keep intact. A back press must still animate out and then fire the cancel listener rather than the dismiss listener. A row tap must call onItemClick with the row's tag before the close starts. The cancel button must close without reporting anything. One side effect: dismissWithAnimation becomes callable from outside the sheet, whereas it was private before. That seems harmless, since LoadingDialog already exposed it publicly.

For tests I'd pin down four things. Showing the sheet starts the slide-in on the content view. Tapping a row invokes the listener with that row's index and then the dismiss path, not cancel. The cancel button and back press both end in a real cancel only after the slide-out finishes. The window alpha is 0 before the posted close runs. I still need to check that SweetAlert and the time dialog, which the base's comment lists, are moved over in the same way. I also need to check that no caller relied on the sheet's old private internals.